The image export helper is hard to read because of naming leftovers. The item bitmap cache is called "bitmaCache", a typo. The background handling uses "l"-prefixed locals that say nothing and spread a simple color copy over several lines. The media-scan broadcast rebuilds a File from the path of a File it already has. The same kinds of naming problems show up across the export and QR code screens. Clean up these names and redundancies so the code reads plainly. Exported images, cache behavior and gallery scanning must stay exactly as they are now.

In ExportUtils, the save path writes the bitmap through a FileOutputStream, flushes it, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It builds that broadcast's Uri as Uri.fromFile(new File(currentFile.getPath())). That wraps a File in a copy of itself, so passing currentFile directly gives the same Uri. The list-to-bitmap routine keeps an LruCache<String, Bitmap> named bitmaCache, keyed by item index. It draws each item's drawing cache into one tall bitmap and first paints the RecyclerView's background color when it is a ColorDrawable. The locals lBackground, lColorDrawable and lColor exist only to reach getColor().

My plan is to rename the cache to bitmapCache at its declaration, its put and its get. I'll rename lBackground to background and collapse the color lookup into one drawColor call on the cast drawable. The instanceof check, the cache size of maxMemory / 8, the null-bitmap skip and the existing comments all stay. A non-color background still leaves the canvas transparent. I'm not touching the cache sizing or the second-precision file names, because changing what gets exported isn't part of this job.

The other files need the same treatment. PiliangResultActivity has the same Uri.fromFile redundancy and vague names: dataTake and the EventBus handlers getColor and getMsg. Renaming @Subscribe methods is fine, since EventBus dispatches by annotation and parameter type, not by method name. In the QR fragments, the field qrBitmap actually holds the logo and is shadowed by the local result. Renaming it to logoBitmap removes the confusion and makes the explanatory comments unnecessary. QrCodeGenerator's carray parameter should become content, with its javadoc updated. I still need to check other callers or reflection uses of the renamed members. A test should confirm that an exported image's pixels and the broadcast Uri are identical before and after the change.